The test for a failed native ad on the upgrade page leaves a tall screen height in the shared `MainActivity` state after it runs. That state can leak into other Robolectric tests in the same run, such as the home screen tests. The test also checks an internal ad-network flag and what the upgrade button launches, neither of which is about ad failure. After both networks fail, it should only check what the user sees: no ad, a loading placeholder, and the page still open with its upgrade button visible.

Right now the test sets `MainActivity.height` to 1000 and `MainActivity.Nativeadtype` to the Facebook type, then builds `UpGread_Pro`. It asserts that `UpGread_Pro.IsFacebook` is true before idling the looper. After the ad checks, it clicks `upgradetopro` and expects the next started activity to carry `Intent.ACTION_VIEW`. Nothing resets `height` afterwards. Since it is a static field, the tall-screen value probably stays in place for any later test in the same JVM that starts `MainActivity` or reads the height.

I want to add an `@After` method that puts `height` back to 0. That is the fix for the leak, rather than making every other test set height itself. I reset only `height` here. Whether `Nativeadtype` needs the same care, and whether 0 really matches what other code expects by default, still needs a look.

The `IsFacebook` check tests internal state rather than the page's behaviour, so I drop it. The ad assertions already cover the observable result: `SplashScreen.nativeAd` is null, the ad containers are GONE and `nativeadsloding` is VISIBLE. The click-and-intent check ties this test to how the upgrade button opens its target, which is not what ad failure is about. I replace it with a weaker but relevant check that the activity is not finishing and `upgradetopro` is VISIBLE. With the click gone, the `Intent` import is no longer used and goes, and `org.junit.After` comes in.